Two behaviours of the motor dialog have no regression coverage. First, when a scaled field such as "Rated current (A)" holds non-numeric text and the user downloads parameters to the controller, that parameter must be reported as an error, skipped, and the download must go on with the remaining parameters. Second, the gain calculator must produce usable gains when the user asks for a narrow overshoot band, here 2–3 % at 300 Hz within 1 ms with 4 mH, rather than failing or drifting away from the band. Both need tests so they cannot regress unnoticed.

The download path probably converts each scaled dialog value to a raw number before sending a WRITE to the driver. A bad entry must not abort the whole transfer, and it must not send a garbage value either. I want a test in CMotorTest that opens a user copy of "Invalid.mot", puts "abc" into the rated current field, confirms the download, and expects two messages: "Error: invalid value \"abc\" for parameter 5201" and then "Parameter Download complete. Some errors occured!" The driver log is the real proof. No entry may start with "WRITE 1 4 5201 ", and a later parameter, "WRITE 1 4 5204 0 0 88130000", must still be there. Checking a parameter after 5201 shows the loop continued and did not just stop quietly.

For the calculator, the existing test already covers the case that fails with "Kp <= 0". The new case is an overshoot band from 2 to 3 %, a 300 Hz minimum bandwidth, a 1 ms settling time, Rtt 5.0 and Ld 4.0. The search probably adjusts Ki step by step. If it moves the wrong way when overshoot falls out of the band, it would keep shrinking Ki and never finish. I'll extend the same test method and reuse the dialog after pressing Clear, so I don't need a second setup.

The calculation may run in the background, so the test can't read the result right away. I'll wait up to 20000 ms until getDS2100_dp() is non-empty and the Clear button is available again. Then I'll press "Transfer Values" and check that "Current loop d-axis Kp" in the motor dialog equals the computed value. That proves the run both finished and handed its result to the dialog. I won't assert exact gain numbers, because any correct solution inside the band should pass.